Several screens, including the teacher's timetable, can't be reached from the dashboard, so teachers can only open them by hand-built intents. Those screens should appear as dashboard entries. Tests should reach them through the dashboard, proving the navigation users depend on actually works.

Right now openThursday in TimeTableActivityTest signs in as the teacher and builds TimeTableActivity straight from a new Intent with only the name extra. That passes even if nothing in the app ever starts the timetable. DashboardActivityUna is gaining a "Timetable" entry that teachers see when SessionPrefs.hasTeacherId is true. So the test should build the dashboard, tap the entry labelled "Timetable" and launch the activity from the intent that was captured. I'll reuse the entry helper in ClassListActivityTest rather than writing another lookup. It clicks the matching child of layoutEntries and returns getNextStartedActivity.

The name extra "Tarun" still has to go on the captured intent, because the dashboard entry doesn't supply it. If the label is wrong, or the teacher-only condition fails, entry returns null and the test fails early. That failure is the guard I want. The rest of the test stays as it is: waiting for seven days in recyclerTime and picking Thursday.